The accounting screen's payment-dialog cancel button and its unpaid-invoice request use handler classes with generic or numbered names that say neither which screen owns them nor what they do. I want names that make each handler's role and owner clear, so the code is easier to follow and maintain.

Right now the cancel button of the payment dialog goes to `PaymentDialogListener`, a name that could mean any dialog action. On cancel it should only dismiss the dialog and ignore the amount and payment. The unpaid-factor request goes to `UnpaidFactorCallback2`, and its numeric suffix hints at near-duplicates elsewhere. Other fragments have the same pattern (`CategoryCallback2`, `AddToBasketCallback3`, `CourseListCallback3`), so I'm giving each callback a name made from the owning fragment plus its purpose, and fixing the doc comments that mention the old names.

I'm keeping them as package-private top-level classes rather than inlining anonymous listeners. They reach into fragment members like `unpaidTotalText` and `page`, and keeping them separate keeps the fragment small. This is a rename only. The unpaid callback still has to:
- dismiss the progress dialog first, on every path, including a null response and `onError`;
- alert on a null or error reply, leaving the current list as it is;
- fall back to page "1" when the page is blank;
- send error code 0 to the connectivity handler and show the fixed server-error alert for anything else.

The old classes probably need deleting once nothing references them, so the project-wide references still need a look. A test should check that these behaviors are unchanged and that cancel only dismisses the dialog.